The add-deal click handler reads its session data from a class named AnimationHelper. That data includes the auth token, the selected contact and company ids, the shared typeface and the number-normalising helper. None of this has anything to do with animation, and the same holds in the edit-deal, add-note and add-task handlers. The name misleads anyone reading the code. The goal is for every caller to reach this shared app state under a name that says what it holds, with no change in behaviour.

Right now AddDealClickListener reads AnimationHelper.typeface to style the Persian date picker. In validation it reads AnimationHelper.contactId and AnimationHelper.companyId and treats null or empty as an error. When it sends the request it calls AnimationHelper.getToken() and AnimationHelper.normalizeNumber() on the price text. It then passes the contact and company ids again as positional arguments to api.addDeal. All of these are static state and static helpers on a class whose name suggests view animation. The real problem is naming: the class has become the app-wide holder for session and selection state.

I plan to rename the holder to SharedState and point every reference at it. I could instead split it into separate token, selection and formatting classes, but that would touch far more code. A single rename keeps the static fields exactly where they are, so the values that other screens write stay visible here. The order of arguments to addDeal and the validation logic stay the same. Only the qualifier changes.

Other callers need the same edit: EditDealClickListener with its selectedContactId and selectedCompanyId, AddNoteClickListener with noteText, cameraFilePath and voiceFilePath, and AddTaskClickHandler with the typeface. Probably the places that write these fields need it too. I still need to search the project for any remaining AnimationHelper references so nothing is left pointing at the old class. A test should check two things. First, that an empty contactId or companyId still flags its field. Second, that addDeal still receives the token, the ids and the normalised price in the same positions as before.